The offer request in the offer list picks its phone/tablet value as a bare 2 or 3. The same pair is repeated by hand in other places, such as the scanning screen's device-type check and channel sync. The meaning lives only in comments, so these spots can drift apart. The requested value should use one shared, named definition.

Right now requestOffers in OfferListFragment sets a local locationID to 2 and changes it to 3 when mSkinManager.isTablet() is true. It then passes that to mConnectionFacade.requestOffers when there is no cached profile. A comment says 2 means phone and 3 means tablet, "as in getDeviceType". The meaning depends on that comment staying in step with the other places that hard-code the same numbers. Those places include the getDeviceType checks in ScanningFragment and the sync value in MainActivity.startChannelSync.

I'll use the SDK's Location.PHONE and Location.TABLET constants here and import Location from the business model package. I'll also rename the variable to deviceType, since it holds a device type, not a location. The call site just passes the renamed variable. The other files get the same treatment so every site refers to one definition. A test should check that a tablet skin requests offers with Location.TABLET and a phone skin with Location.PHONE. If those constants keep the values 3 and 2, what goes to the facade does not change.